In Settings, tapping the picture download while an earlier picture download is still going opens the download offer again and can start a second download. The guard is meant to refuse when either the primary or the secondary download is running, but it only ever checks one of them. A second tap should show the "stop multiple downloading" message and open no dialog.

Right now the click guard in SettingsClickListener2 and the guards in DownloadDialogClickListener call AppUtils.isDownloadRunning twice in every condition that checks for a running download. The comment says "neither primary nor secondary download is running", so the second call was meant to check something else. It just repeats the first. The secondary download is the LanguageDownloadTask, and nothing in these guards looks at it. While that task is busy unpacking, the guard probably lets a new offer through. I'll give LanguageDownloadTask a static running flag. It is set in the constructor and cleared at the end of doInBackground, on both the success and the internet-error path. Then I'll use it in place of each duplicated check, keeping the network-first ordering as it is. Setting it in the constructor covers the gap before the executor actually runs the task. A static flag is crude, but the task is created from places that don't share an instance, so a per-object field wouldn't reach these listeners.

The test goes through the real sequence. It holds the AsyncTask executor so nothing finishes, accepts the offer, and starts the DownloadPackageService. Then it taps again and asserts that the latest dialog is still the first offer and that the toast shows msgStopMultipleDownloading. Afterwards it runs the held work so the flag gets cleared.